The appointment date picker only lets users choose today or earlier dates, which makes no sense when booking a rink. Users should be able to pick today or any later date, but not past ones. Also, a malformed server reply should not leave stale appointment data in place.

Right now the date picker is initialised from `cal` and then given `setMaxDate(System.currentTimeMillis())`. That caps it at the current moment, so every future day is blocked and only today and past days are reachable. For making an appointment that is backwards. I'll replace the cap with `setMinDate` and use `cal.getTimeInMillis()`, the same instant the picker is initialised from, so the lower bound matches the starting date. Today should probably stay selectable because the bound falls within today. The comment above it has to be reworded to say earlier dates are excluded rather than later ones.

In the background task, a non-empty `result` is parsed into `map`. On a `JSONException` the exception is printed and `map` keeps whatever it held before, possibly a half-filled or old set of "Obj" and other values. I'll set `map` to null in that catch block and update the comment to match. Whatever reads `map` afterwards, probably the post-execute handling, still needs a look so it checks for null and doesn't crash. A test should check two things: that a past date is rejected while today and future dates are accepted, and that malformed JSON leaves `map` null.